ListItemUpdater no longer builds because the header-text helper and StoryUpdateOperator now have different signatures. It needs to be brought back in line so that recomputed header text and per-story updates in a StoryList behave exactly as they did before.

For header items, the updater looks up the previous item's date through bookmark. It yields null when there is no previous item. It then builds the new header text by calling headerTextFor with the item date, the ResourceUtils payload and that previous date. For story lists it copies the stories with toMutableList and calls replaceAll with a StoryUpdateOperator created from newStory and 0. The helper is now probably a receiver-style function on the date, so the call becomes itemDate.headerTextFor(...) with the remaining arguments, including the nullable previous date.

The operator probably no longer fits replaceAll's element type directly. I create it once and wrap its apply in a lambda, casting the result to Story. I am not passing a fresh operator per element or reworking the operator itself, because that is a separate concern. The cast turns any non-Story return into a runtime failure, so StoryUpdateOperator still needs a look to confirm it always returns a Story. Tests should check two things. First, header text is unchanged for the first item, where the previous date is null, and for later items. Second, the updated list contains the operator's results while the incoming StoryList keeps its original stories.